The login screen's "Scan 2 Pay" tab can scan codes while the user is logged out, but nothing tests it. Account and transfer codes need a login. Merchant codes need the bank to recognise the customer. Both paths need a test that shows the logged-out user is sent to log in rather than left stuck.

In the test helpers, openScanTab is hardwired to the home pager. It registers a back-facing camera with ShadowCamera, swipes to page 2, taps btnPermission, and accepts the permission prompt. On the login screen the scan tab is the second fragment in LoginContainerActivity's pager. That is index 1, which is also where scanRequestObserver sends the user. So a logged-out test can't reuse the helper as it stands.

I'll pull the body out into allowCamera(app, page) and have openScanTab call it with 2. Every existing caller keeps the same behaviour, and I avoid copying the camera-shadow and permission steps into a second place. The new logged-out test opens the login screen and calls allowCamera with 1. It then shows an account QR and expects the "Please log in to use Scan 2 Pay" toast. It also shows an EMV merchant code and expects the session-expired toast, with the app still on LoginContainerActivity.